Tidy up the split declare-then-assign pattern used for local variables. It appears in the WeChat share click handler and in the login screen's clickable span. These two-line forms add noise without purpose. Each variable should be initialized where it is declared so the code reads more cleanly. Behavior must not change.

Inside the throttled click subscription in ShareOtherUsersFragment, `IWXAPI wxapi` is declared on one line and then assigned from `WXAPIFactory.createWXAPI(getContext(), "YOUR_WECHAT_APP_ID")` on the next. Nothing happens between the two lines, so the separation serves no purpose and only invites a reader to look for a conditional assignment that isn't there. LoginFragment has the same shape with `ClickableSpan clickableSpan`, where the declaration sits one line above the anonymous-class initializer. I'll fold each pair into a single initialized declaration and fix both files at once so the style stays consistent.

This is purely a readability change. The type, the factory call, its arguments and everything after it stay exactly as they are. I don't see edge cases, because the variable is never read before it's assigned in either place. No test change is needed beyond the existing build compiling and the share and login flows behaving as before.